The payment screen code builds and no longer calls the separate continuation classes from the `payment` package to reach the repository. Reloading saved cards should call the repository's card fetch directly. This keeps the payments flow readable and consistent with the other payment operations.

Right now `FetchCreditCardsSuspend` calls `paymentRepository.execute` with a `GetCreditCardsError.Error("Error getting payment methods")` fallback and a `GetCreditCardsContinuation` wrapping the repository. The continuation object only exists to hand the repository call to `execute`. Add and delete payment methods are moving to `execute` with a trailing lambda that calls the repository directly, so the fetch should follow the same shape. It will pass a block that calls `paymentRepository.getCreditCards()` and drop the `payment.GetCreditCardsContinuation` import. I keep the class's behaviour of emitting nothing, since the comment says callers get the cards some other way.

I still need to check that `execute` accepts a suspending trailing lambda after the error argument. I also need to confirm that `getCreditCards()` exists on the repository with a compatible return type. A test should check two things: a fetch reaches `getCreditCards()` exactly once, and a failure maps to the given error without emitting anything.